The toolbar action dispatcher reaches straight into the internal fields `dataListener` and `reload` of the template activity, the async task and the activity. This ties the dispatcher to their internal layout. It should read these callbacks through each class's public accessors, so those classes can keep their fields encapsulated.

In the dispatcher's switch, three branches get a callback object from another class and hand it to `App.instance.execute`. Case 27 reads `asyncTask.dataListener`. The branch just before it reads `templateActivity.dataListener`. The default branch reads `activity.reload`. Every branch reads the field directly. So the dispatcher breaks as soon as any of those fields becomes private, or gets lazily initialised behind a getter. I want to switch these reads to `getDataListener()` and `getReload()`. I would rather do that than widen the fields' visibility, because the owning classes probably already expose, or should expose, these getters. That keeps the coupling to a method contract.

The surrounding statements stay as they are, including the `getClass()` null checks and the unused `AppConfig` locals. I still need to confirm that the three classes declare those getters and that they return the same instances the fields held, with no copying and nothing built fresh on each call. A test should check that each branch passes exactly the listener or reload object its owner exposes to `execute`.